The authenticated app's navigation graph defines its routes in two styles. Most routes hand off to route bodies defined outside this function, but teamchat, funnel, visits, users, tasks, web, invoices, campaigns and marketing2 still build their screens inline. That forces this file to import nine screen composables it otherwise never touches. I want every one of those routes defined the same way as the others, so the graph is only a list of routes and this file stops depending on individual screens. Each route must keep showing the same screen, with the same back behaviour as today.

Inside AuthenticatedApp, the NavHost builder mixes two patterns. Routes like profile, crm, actions, remcal, telegram and tgchat/{key} delegate to the MericAppAuthenticatedAppClosure… functions. Each one is built with whatever it captures (back, nav, logout, badgeVm, navTo) and then invoked with the composable scope and the back-stack entry. A few others call small named helpers such as LambdaThreeDetailRoute. Nine routes instead build their content inline, usually DetailScaffold(back) { SomeScreen() }. Because of that, this file imports FunnelScreen, CampaignsScreen, InvoicesScreen, MarketingScreen, TeamChatScreen, VisitsScreen, UsersScreen, TasksScreen and WebCabinetScreen only for those few lines. The naming scheme of the closure functions is unclear, but it is the established pattern here, so I follow it and don't invent a third one.

Routes that need the back callback get a closure of the same shape as the existing ones, taking back and called with (this, it). That covers teamchat, funnel, visits, web, invoices, campaigns and marketing2. It keeps the call sites uniform and moves the DetailScaffold-plus-screen pairing next to the screen import, wherever those closures live.

Two routes are simpler. The tasks route today renders TasksScreen() with no DetailScaffold at all, so its content captures nothing. It can be passed straight as the content argument from a ComposableSingletons entry instead of allocating a closure. Users does wrap its screen in DetailScaffold(back), but the inner body captures nothing, so I keep the DetailScaffold(back, …) call here and pass the inner content from ComposableSingletons. I considered pushing everything through closures for total uniformity. That would mean building a closure object per recomposition for content that never varies. The singleton form already exists for exactly this case.

The main edge case is keeping the tasks route without the detail scaffold. It deliberately has no back bar today, and moving it into a closure that adds DetailScaffold would quietly change its chrome. I also need to confirm each new closure wraps the right screen. The numeric suffixes are easy to mix up, and a swapped suffix would show the wrong screen under a route name without any compile error. Route strings stay exactly as they are, so deep links and the navTo calls keep working. Settings still builds DetailScaffold(back) { SettingsScreen() } inline, so its import stays.

Other code has to change with this. The new closure functions, and the ComposableSingletons entries that hold lambda_9 and lambda_10, need to exist and import the screens this file drops. I still need to look at where the existing closures and singletons are defined and put the new ones alongside them. After that, the unused screen imports can go from this file. LoginScreen, MoreScreen, SettingsScreen and DashboardScreen stay imported here.

A test should navigate to each of the nine routes and check that the expected screen appears. It should check that the detail routes show the scaffold and pop back correctly when back is pressed, and that tasks still renders without the scaffold. A check that deep links into these routes still resolve would guard against an accidental change to a route string.